The main screen's tab bar can only hold tabs that launch something else; at the moment its single tab opens the mall. There is no way to have a tab that shows a screen inside the main content area. We want tabs that swap in-app pages in place, with the first such page visible as soon as the activity opens, so the main screen works as a real tabbed home.

Right now `onCreate` sets the `main_tabs` layout, finds `main_tab_bar`, and calls `addTab` once. That call adds the mall tab, whose listener calls an opener with the mall id parsed from `R.string.mall_id`. `addTab` only links a label to a click listener. Nothing puts a `Fragment` into the activity, so the content area stays empty and no tab can show a page inside it. Since the activity already extends `FragmentActivity`, the natural fix is a helper next to `addTab`. It builds a listener that replaces `R.id.main_content` with the given fragment through `getSupportFragmentManager()`, then registers that listener with `addTab`. I reuse `addTab` instead of writing a second tab-building path so labels and styling stay the same.

For the first page to show on launch, I check `tabBar.getChildCount() == 1` right after adding the tab and call the listener directly. That only holds if each `addTab` adds exactly one child to the bar, and if pages are added before the mall tab. I note that ordering in `onCreate`. A test should check that the first page is shown at start and that clicking another page tab swaps the content.